The nested data-point classes in the fund detail response behave inconsistently when used as keys in hash-based sets or maps. Two points for the same trading day or end date should count as one entry, even if their values differ, so deduplication by date works.

Right now the three nested classes build their hashCode from the date field plus the value fields: TradingDay with ValueDailyGrowthRate, TradingDay with value, value1 and value2, and EndDate with FundReturnMean. Each equals is probably meant to, or already does, compare only the date. I still need to check each equals against its hashCode. If equals does compare by date alone, two equal points for the same day can land in different buckets, and a HashSet or HashMap keeps both. The equals/hashCode contract requires equal objects to have the same hash.

The fix is to hash on the date field alone, with Objects.hashCode, which returns 0 for a null date. I choose this over widening equals to the value fields because the goal is one entry per date. A test should pin down that two instances with the same date but different values are equal, share a hash, and collapse to one element in a HashSet. It should also cover a null date.